Reading an input field's text in the login and recharge screens goes through a mixed utility class whose text helpers have inconsistent names from one watcher to the next. The landline watcher should read the operator selection the same way as the other login screens, with its behaviour unchanged.

Right now LandlineTextWatcher clears detailsText and then calls StringBuilderUtil.textOf on landline.selectionInput from common.util.text.helpers. If matchingValues contains that text, it makes extraFieldLayout visible. MobileNumberTextWatcher uses a similar helper under a different name, inputTextOf, from the same class. That class is becoming the home of the date-picker helpers only. The text helpers move to a login-side utility class whose methods include getText, which returns the EditText text trimmed. So this watcher only needs a new import and the call renamed to getText. I keep reading selectionInput, not the Editable passed in, because the existing comment states that behaviour.

One edge case needs checking. getText trims, and I am not sure textOf did. If it did not, a selection with surrounding spaces could now match matchingValues where it failed before. Any other callers of textOf or inputTextOf still need finding and moving. A test should check that detailsText is cleared and that extraFieldLayout becomes visible exactly when selectionInput's trimmed text is in matchingValues.